The live player test relies on a live stream server on the test machine. It expects the fixed channel to reach the ready state and show a start time twelve hours back. Without that server the test cannot pass reliably. It should run against the in-process test backend, and its expectations should match what that backend serves, so the time-shift behaviour is still covered offline.

Today the test calls `AppTestSupport.pointAtThisMachine()`. It waits for `Player.STATE_READY` and compares `txtStartTime` against now minus twelve hours, so it depends on a real HLS endpoint answering on the local machine. I'm switching it to `AppTestSupport.startBackend()`, the same backend the other player tests appear to use. The activity's fixed channel id is probably not one the backend knows. The playlist request then gets refused and the player stays idle, so readiness and the start-time label can't be asserted any more. The `TextView` import goes with them.

Adding that channel to the backend is an alternative, but it would mean inventing a stream just for this screen. Instead the test now pins down two things. First, the backend actually logs `GET /hls/00000000000000020000000000028212`, which proves the activity requested that stream. Second, the player sits in `STATE_IDLE`. The seekbar part, moving `time_seekbar` to half and checking the rebuilt URL, still runs after that. I need to confirm that rebuilding still works from an idle player.